The TV player screen passes a bare 0 as the orientation when it creates its PickerLayoutManager, so a reader has to know that 0 means horizontal. The call should say so plainly, without changing how the channel picker behaves.

In TvPlayerActivity the channel list is set up with a SliderLayoutManager as the real layout manager. A separate PickerLayoutManager is also constructed with arguments (this, 0, false), only so it can be given a TvPickerListener; it is never attached to channelRecyclerView. The 0 is the orientation argument, and it means nothing to someone reading this line. I'll replace it with the named horizontal constant on PickerLayoutManager. It probably inherits that constant from LinearLayoutManager, which would make it equal to 0 and leave behaviour unchanged, but I still need to check that it resolves. Hard-coding a literal in a comment would be the weaker option. I'm not questioning whether that unattached instance is needed here. This is a readability change only.

EventsPlayerActivity builds the same picker with the same bare 0, so it gets the same edit to keep the two consistent. The same cleanup fits the other bare numbers nearby: the SharedPreferences mode passed as 0, SDK level 23 and the ExoPlayer state codes. No behaviour should change. The existing channel-selection checks, if any, should still pass, and the horizontal constant should compare equal to the old 0.